On the car main page, a user can pick a function area (for example "Gate 1") on a station card. If the server sends that area with no recommended pickup points, the departure code reaches for the area's first point anyway, and that pick goes wrong. What should happen is that the station's fence is still applied as the start fence and the markers are refreshed, even when there is no point to move to. Stations whose areas have incomplete point data are valid server responses, so they should not break area selection.

In DepartureController's station-function-area handling, when no recommended point is chosen, the else branch sets recommendPoi to function.areaRecPoi.get(0). Its comment says areaRecPoi must be non-empty at that point. The server does not honour that. A StationFencePoi can carry a function_area_list entry whose areaRecPoi is an empty list, and the field could probably also be null. On an empty list, get(0) throws, so the area selection fails partway, probably before the station fence is recorded.

I'm turning the bare else into an else-if that only takes the first point when areaRecPoi is non-null and non-empty. When the list is empty, recommendPoi stays unset and the rest of the method carries on, which per the new comment just refreshes the markers. I considered two other approaches. One is to reject the area up front. The other is to fabricate a point from the fence. Both change behaviour beyond the crash. The fence itself is still meaningful without points, so keeping it and skipping only the move is the smallest correct change. I still need to check that the code after this branch tolerates a null recommendPoi on this path, since it now reaches that code without a point.

The test has to reproduce the real path, not call the controller directly. It starts the app, then has Dart call setPinPosition, because the departure only accepts station areas once a pin has started it. Next it deserializes a StationFencePoi with Gson from JSON: a fence_info with fenceId "t3" and one function area with an empty areaRecPoi. It goes through CarMainPageScene's stationCardListener.onAreaSelected, the same entry the station card uses.

The assertion I care about is assertSame, checking that station.fenceInfo is exactly DepartureManager.getInstance().getStartFenceInfo(). That pins both halves: the call no longer blows up, and the fence from the point-less area is still applied as the start fence. Since DepartureManager is a singleton, the test clears it and the presenter afterwards so state doesn't leak into other tests. The imports for assertSame, Gson, DepartureManager and StationFencePoi come along with the test.